The global config holder depends on helpers and annotations with unclear names (l0_2, d_2), so nobody can tell what an unset or null config does. It should use the standard Kotlin runtime checks and JetBrains nullability annotations, so its behaviour is readable and matches the rest of the project.

Today getConfig reads the static config and, if it is null, calls l0_2.S("mConfig") before returning. setConfig passes its argument to l0_2.p with the name "config", and @d_2 marks instance, getConfig and the parameter. What these do is unclear from their names. Other files are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations in the same way. So I swap S for Intrinsics.throwUninitializedPropertyAccessException, p for checkNotNullParameter, and d_2 for @NotNull. Changing only the names keeps the control flow as it is. The comment above the null check still names l0_2.S and needs a look too.

The config field is static and shared by the whole process, so tests must set or clear it between cases. A test should check that getConfig throws an uninitialized-property exception naming "mConfig" when nothing is set. It should check that setConfig rejects null with a message naming "config". It should also check that a config that was set is returned as the same object.